When a club has no logo, opening its club info screen fails, because the stored club image address is empty and the image loader rejects it. The same problem affects the home, fixtures and single player screens. Clubs without a logo should still show their name and the rest of the page, just without a picture.

Right now ClubInfo sets the club name and then hands the stored "selected_club_image" preference straight to Picasso to load into the logo ImageView. For a club without a logo that value is an empty string, and Picasso rejects an empty path. The screen breaks before the list view and progress dialog are set up. Home does the same for both club_logo and fixtureteam_logo, and Single_player does it too.

The simplest fix is to skip the load whenever the trimmed preference is empty and leave the ImageView as it is. I trim so that a value made only of whitespace also counts as empty. I could wrap the call in a try/catch, but that would hide other failures, so I'd rather test the value first. The same guard has to go in every place that loads the club logo. Tests should set the preference to "" and check two things: the Home page and its fixtures still open with the club name shown, and the squad list still lists players and opens Single_player.